The key handlers in the home window and the other windows test for the back key with a bare literal `4`. Readers need a comment to know what that number means. The check should name Android's back-key code directly so each handler reads clearly on its own, with no change in behaviour.

In `窗口_首页$按下某键`, the handler saves `已处理` into `原值` and then checks `键码 == 4`. When that check passes, the double-press exit logic runs: a press more than 2000 ms after the stored time shows a hint and stores the time again, and a second press within 2000 ms ends the program. The number 4 only means something because of the comment beside it. The other window handlers have the same bare literal. I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK`, which equals 4, so nothing about behaviour changes. I'm using the platform constant rather than defining a shared constant of our own, because `KeyEvent` is the source for key codes anyway.

I'll make the same replacement in every window that has a key handler, so none of them keeps the literal. Where a comment only explained what "4" meant, I'll drop it or reword it. This handler's comment still says "Key code 4", which is accurate and can stay. Since the value is identical, a test only needs to confirm that back still triggers the 2000 ms exit flow and that other key codes skip it.